The article fragment reaches the paywall analytics helper and the paywall HTML asset provider differently from the other paywall code. PaywallMeterOverlay and LibraryActivity are being updated to go through the provider's single shared instance, and the paywall plumbing around them is shifting. The fragment should follow the same form. It should keep firing the paymeter-consumed analytics event with the same article, navigation, section and free-article counts. It should keep using the same paywall HTML provider, so paywall pages and analytics behave as before.

Right now `NewsArticleFragment` imports `onArticlePaymeterConsumed` as a bare top-level name from the analytics package. It stores the provider object itself in `newsPaywallHtmlProvider`. When the paywall reports that an article used up a metered view, it calls `onArticlePaymeterConsumed` with named arguments. Those are the article, the navigation source and gesture, the section name (an empty string when the article has no index), the remaining and used free-article counts, the period's free-article total, and `paymeterConsumedByArticle(article)`. The overlay now goes through `AssetPackHtmlProvider.INSTANCE.file(...)`, so the fragment's two references are out of step with the rest of the paywall code.

I'll import the function through its `PaywallAnalyticsHelperKt` holder and assign `AssetPackHtmlProvider.INSTANCE` to the field. That way every caller names the provider and the helper the same way. I'd rather not keep one form here and another in the overlay and `LibraryActivity`. I'm also switching the call to positional arguments, which means the call no longer relies on Kotlin parameter names. The cost is that the compiler stops checking which value lands in which slot. `remainingArticles`, `usedArticles` and `numberOfFreeArticlesForPeriod` are probably the same numeric type, so a swap would still compile and quietly corrupt analytics. I'll keep the exact order the named call had and check it against the helper's declaration.

Other things still need a look: any remaining bare imports of the helper, and any other reads of the provider object that skip `INSTANCE`. A test should fire the paymeter-consumed path with distinct values for remaining, used and period counts. It should then assert that each one reaches its own field in the event, along with the section name, including the empty one when there is no index.